When a Bluetooth printer device is set but the printer object has since been cleared, the reconnect check and the disconnect handler crash with a null-pointer exception. Instead, they should simply skip the reprint, so the app doesn't crash during connect or disconnect events.

Right now checkStateConnectBluetooth only guards on currentDevice being non-null. Inside the IO coroutine it calls printer!!.isPrinting(), which throws if the printer was cleared after the device was set. The existing comment already admits this. The disconnect path has the same flaw: once deviceOff matches currentDevice's address, it calls printer!!.isPrinting() and then printer!!.errorPrint. Here the throw would happen on the caller's thread rather than inside a coroutine. The cause is that currentDevice and printer are not cleared together, so a device can outlive its printer.

I'll change both checks to printer?.isPrinting() == false. A null printer then means "do nothing", and a printer that is busy still means "do nothing". The errorPrint calls become safe calls. I prefer this to adding a separate explicit null check before each use. The first path already uses printer?.errorPrint inside, so this matches it. A test should cover three cases: device set with printer null, where there should be no exception and no errorPrint. A printer that is printing, where errorPrint should not be called. An idle printer, where errorPrint should be called once with strength 8.